The lesson player screen's binding class no longer matches the view model it is bound to or the duration helper it calls. It reads names such as getAdapter(), isPlaying() and getVoiceCurProgress(), calls click handlers such as onRetryClick and onBackClick, and formats times with DateUtils.getDuration. These probably no longer exist under those names, so the screen will not build.

The binding should read the view model's current LiveData members and call its current click handlers. Each control must keep doing its job, and the back control should bring up the exit confirmation. Elapsed and total times should use the current duration formatter.

Today the binding reads one value from the view model per dirty-flag group. It reads the adapter with getAdapter() and the play state with isPlaying(). It reads current and total progress with getVoiceCurProgress() and getVoiceTotalProgress(). The three layout visibility flags, the lesson and section title, the scroll position, the speed label and the loading flag come from getIsShow…, getLessonAndSectionName(), getScrollToPosition(), getPlaySpeedActionStr() and getIsShowLoading(). Each LiveData is passed to updateLiveDataRegistration under a fixed index. Both progress values are unboxed with safeUnbox and turned into text with DateUtils.getDuration. The small listener classes forward onClick to handlers named onRetryClick, onScreenTap, onSpeedClick, onNextClick, onBackClick, showLessonList and onStartPauseClick.

The problem is that these names probably no longer line up with the view model. Its members now appear to be m-prefixed properties, reached through getMAdapter(), getMIsPlaying(), getMVoiceCurProgress() and so on. Its handlers appear to follow an onClickX pattern: onClickRetry, onClickArea, onClickSpeed, onClickNext, onClickLessonList and onClickPlay. The back action is now showExitDialog. The duration helper appears to be DateUtils.formatDuration. I still need to open the view model and DateUtils to confirm every signature before I rely on these names.

I will point the binding at the names the view model exposes rather than add alias getters and forwarding handlers to the view model. Aliases would leave two names for every property and handler, and the old names would drift out of use. The "read viewModel.xxx" comments in the binding still use the short property names. The layout expressions behind them need a look so that the binding and the layout agree on what each expression reads.

The risky part is the LiveData registration. The comment warns that the index passed to updateLiveDataRegistration must match the case number in onFieldChange, or a change sets the wrong dirty bit. I will change only the getter each slot reads. The indices 1 through 9 and masks such as 0xc04L and 0xc08L stay as they are. The null-viewModel paths also stay. A missing progress value still unboxes to 0, so the text becomes whatever formatDuration returns for 0, and I will check that this is an acceptable placeholder. One change of meaning is deliberate: the back control now calls showExitDialog, so pressing back asks for confirmation instead of leaving at once. The screen-tap listener now calls onClickArea. ViewModelShowLessonListClickListener keeps its class name but calls onClickLessonList.

The change-lesson screen's binding moves with this. Its back listener should call onBackPressedClick, and its action listener should call onBackClick. The name onBackClick then means something different there than it did before, so I will check that view model to make sure the action button really lands on the handler it should. Any other callers of DateUtils.getDuration probably need the same switch to formatDuration.

A test should bind a player view model and post values to mVoiceCurProgress and mVoiceTotalProgress. It should check that the time texts equal DateUtils.formatDuration of those values, and equal formatDuration(0) when the value is null. It should toggle each boolean LiveData and check that the matching layout's visibility follows, which pins the registration indices. It should click every control and check that the expected handler runs once, with back opening the exit dialog. A similar check on the change-lesson screen should cover its back and action buttons.